A Hibernate connector configured with the usual "user" and "password" settings does not seem to pass those credentials on to Hibernate, so it probably cannot log in to the database. The configured credentials should reach Hibernate and be used when it opens connections.

The connector probably copies the values of PROPERTY_USERNAME ("user") and PROPERTY_PASSWORD ("password") into Hibernate's settings under PROPERTY_HIB_USERNAME and PROPERTY_HIB_PASSWORD. Today those keys are "connection.username" and "connection.password". The short form is, I believe, only accepted in a hibernate.cfg.xml file, where Hibernate adds the "hibernate." prefix itself. Settings passed in programmatically, as this connector likely does, are read under the full names. So the copied credentials probably go unread, and the login fails or runs without them.

The fix is to change the two constants to "hibernate.connection.username" and "hibernate.connection.password". I will not add the short keys as well, because the full names should be enough and two sets of keys could contradict each other. I still need to check whether any configFile mapping or shipped settings rely on the short names. A test should start a Hibernate connector that has only user and password set, and check that the factory opens a session on the database.